Article detail view holders switch between dark and light text colors through one shared callback, but each holder names its override differently ("selected", "highlighted", "mode", "visibility state"). That misleads readers and makes new holders harder to write. The callback should carry one name that clearly means dark versus light.

In TitleViewHolder the color switch is an override named setSelected. bindItemData's caller passes it isExpanded on every bind, because recycled holders keep the previous item's colors. True applies the dark "TITLE" colors to titleView and categoryView, the divider background follows, and false applies the light ones. Nothing about selection is involved. The override probably comes from the Highlightable interface, whose implementers use other names for the same thing: RelatedGalleryViewHolder, QuotationViewHolder2, NoteBoxViewHolder and the Nad holders. I could leave the old names and add aliases, but two names for one hook would keep the confusion. So I rename the interface method to one dark-mode name and update every override and call site together.

Behaviour must not change. The per-bind reapplication stays, and so does the true-means-dark mapping. Other callers, probably the adapter toggling mode across visible holders, still need a look so none calls a stale name. A test should bind a recycled title holder with isExpanded true, then false, and check that the colors flip each time.